The MBA company directory has two bugs. First, deleting a company leaves its messages on the device, while its news, orders and other data are removed. Second, after filtering the list by trade or search, swiping or selecting a row can act on a different company than the one shown. Deleting should remove all of that company's data, and each row should act on the company it displays.

The delete handler in MBAMainActivity removes the company's rows table by table, keyed by mba.siteid. It covers News, OrderDetail and the other content types, but it never touches Msg. Messages for a deleted site therefore stay behind and show up again if the company is downloaded later. The fix is one more Msg.deleteBySiteId call that uses Msg.getDao, placed next to the News deletion. It should follow the same siteid scoping so another company's messages are left alone. The Msg import comes with it.

onSwipeLayoutSelect looks up the company with mCompanyList.get(position). The position comes from the adapter, and once a trade filter or a search narrows the list, that position no longer matches the full list. I'll read the company from mMBAHeadersRVAdapter.getItem(position) so it matches what is on screen. Other places that index mCompanyList by adapter position probably need the same check.

Tests should pin two things down. A delete must leave no Msg rows for that siteid, and other sites must keep theirs. Swiping a row in a filtered list must open that row's own siteid.